On the menu item detail screen for pizzas, the size spinner can lose or reset the size the user has chosen. This happens when the stored selection is refreshed before the spinner has reported any size. The size choice should be preserved in that case instead of being wiped.

In two places the code looks up selectedSize in the spinner's ArrayAdapter with getPosition and passes the result straight to sizeSpinner.setSelection. One is the branch where selectedPizza is -1. The other runs after cartManager.refreshPizzaSelection(), when the select button reads "Selected" or selectedPizza is 2. Before the spinner's first pick, selectedSize probably does not match any adapter title, so getPosition returns -1. Calling setSelection with -1 then discards the size the spinner has not yet reported. After that the user's eventual choice may not stick, or the spinner lands on nothing.

The least invasive fix is to call setSelection only when spinnerPosition is zero or more. The spinner keeps whatever it currently shows, and its own listener can report the size later. I could instead set selectedSize to a default title up front. That would change what gets stored, though, and would need a look at how selectedSize is initialised elsewhere. A test should pin down that refreshing with an unmatched selectedSize leaves the spinner's current selection alone, and that a matched size still moves the spinner.